When setting the push alias for the logged-in account times out (error 6002), nothing tries again. The device then stays unbound from the account, so pushes sent to that alias never arrive. The same alias should be set again automatically after a short wait.

Today `onAliasOperatorResult` calls super and then, whatever the result, re-reads the registration ID, saves it under jpush_reg_id and uploads it with type "1". A 6002 timeout gets no special handling. The MainActivity comment says `mAliasCallback` re-posts `MSG_SET_ALIAS` on timeout. With the sequence-based `setAlias`, results probably come to this receiver instead, so that retry likely never runs. That still needs a look.

I'll retry here, where the result arrives. On 6002 I post to a main-looper `Handler` with a 6000 ms delay and call `JPushInterface.setAlias` with the same `sequence` and `alias`. I use the application context because the receiver's context should not be held for later. Sending the retry back through the activity's handler would need a reference to it, and the activity may be finished by then.

Repeated timeouts will retry with no limit. Other error codes keep today's behaviour, and the registration-ID upload runs as before. The MainActivity comment must change to say the receiver now does the retry. A test should check that 6002 schedules exactly one `setAlias` after 6 s with the same sequence and alias, and that other codes schedule none.